The login form's tests only cover ordinary account logins. Logging in with a study card number has no coverage. That path should send the user to bind a phone number: get a verification code, enter it with a new password, return to the login screen, and log in as the bound account. A new account then fills in its profile first. The bound account should end up attached to the card. A wrong card password should show the server's own message. Both are key first-run flows and currently break silently.

Today the login form tests exercise account logins against the fake backend and check things like the "logins" table and whether the activity finishes. Nothing drives a study card through the form. So the hand-off to BindingPhoneNumberActivity, the code request, the binding call and the return to LoginActivity are all untested. The same goes for the server's error text on a bad card password. I want two tests in this class, one for the happy path and one for the failure.

For the happy path I log in with "stk1001"/"card01" and expect BindingPhoneNumberActivity with the card number in its "cardNo" extra. To enter a valid code I need whatever the backend "sent". A small static helper can scan the "verifyCodes" table for the matching mobile and take the last code it finds, so a resend is handled. That is better than hard-coding a code.

After binding, the app goes back to the login screen and logs in with the bound account. A fresh account has no profile, so the flow should land on PerfectInfoActivity. Getting there probably depends on PerfectInfo and MyNetSchoolInfo being Serializable so they can travel in an intent. The tests should then pin three things: the studyCards row for "stk1001" now carries the logged-in accountId, userInfo.username is the phone number, and a wrong password shows "学习卡卡号或密码错误" as a toast, read with the existing toastText helper.